The feed upload listener is out of step with the rest of the app. It still imports the feed, user and profile-picture models from their old package. It parses server replies and reads upload info through calls whose meaning is unclear. It also uses preference keys, view-holder fields, store methods and adapter methods that the sibling post-upload listener no longer uses.

Beyond that, when a finished upload's reply cannot be parsed, the failure branch still reads the missing reply's status and crashes.

The listener should build against the current models, adapter and store. It should keep its pending, posted, cancelled and failed behaviour, and an unreadable reply should leave the row marked Failed without crashing.

Today the listener turns the upload reply into a MainResponse through `new g_2().a().a(serverResponse.a(), ...)`. It logs `uploadInfo.g()` and drives the progress bar from `uploadInfo.c()`. It imports Data, Feed, ProfilePictures and UserId from `reponsemodels`. It reads upper-case AppConstants keys such as EVENT_ID and FIRST_NAME. It toggles `failedView` and `successView` on the holder. Failures go through `store.markFailed` and `adapter.markUploadFailed`. These names are hard to read, and the sibling FeedPostUploadListener is moving to GsonBuilder, the `models.statecall` packages, camel-case keys like `eventId` and `loggedInUserId`, and `failedIcon`/`statusIcon`. This file has to follow, or the two listeners drift apart and this one probably stops compiling against the shared pieces.

There is also a real fault. In onCompleted, the outer `else` runs only when `response` is null, meaning the body could not be parsed. That branch cancels notifications and marks the row failed. It then checks `response.getStatus() != null`, which dereferences null. The row's failed state is set just before the crash, but the exception still escapes the callback.

My plan is a rename-for-rename alignment with FeedPostUploadListener rather than a redesign. I will parse with `new GsonBuilder().create().fromJson(serverResponse.getBodyAsString(), MainResponse.class)`. Upload info will be read with `getUploadId()` and `getProgressPercent()`, and the holder fields and preference keys will use the new names. All three failure paths will record the row as "Failed" through `store.updateStatus` and refresh with `adapter.refreshList()`. The first of these is the non-200, non-401 reply, the second is the unparseable reply, and the third is onError. That leaves a single store method for status writes, since onProgress already uses `updateStatus` for "Posted". For the null reply I will only add `response != null` to the status guard, with a short note that an unreadable reply has nothing to show. I won't restructure the branch. The decision rules stay as they are. Status 200 with `is_moderated` exactly "YES" means pending, and that is applied only while the saved event id matches, ignoring case. Any other 200 means posted, 401 is treated like a cancel, and anything else means failed. The 700 ms refresh also stays behind the same event-id check.

Several things outside this file need a look. AppConstants must define `eventId`, `loggedInUserFirstname`, `loggedInUserLastname`, `loggedInUserId`, `loggedInUserProfileOrg`, `loggedInUserProfileThumb` and `loggedInUserOrganisationName`, and they must map to the same stored values as the old keys. Otherwise the event-id check and the user built for a posted feed silently change. FeedViewHolder needs `failedIcon` and `statusIcon`. FeedAdapter needs `refreshList`, and I should confirm it redraws the row the way `markUploadFailed` did. The failed-post store's `updateStatus` should persist "Failed" just as `markFailed` did, so queued failures still show up for retry. The new model classes need the same setters, including `setOrignal` on ProfilePictures.

On edge cases, onError can receive a null `serverResponse`, and it can also have a null body. The logging guard stays, now using `getBodyAsString()`. onProgress still stores "Posted" when the percent equals exactly 100, and onCompleted or onError may overwrite that later. The final debug log in onCompleted runs after whichever branch ran. It reads the body string again, which is fine because `serverResponse` is non-null there.

Tests should cover several cases. A completed upload with an empty or malformed body should not throw, and it should leave the holder showing the failed icon with `statusIcon` hidden and the store holding "Failed". A 200 with "YES" and a matching event id should show pending. A 200 without moderation should show posted. A 401 should remove the row and mark it cancelled. A 500 should mark it Failed and refresh the list. onProgress at 100 should store "Posted".